When the fish console panel is toggled up and down quickly, the slide animations misbehave. Update callbacks pile up on every toggle, both directions can run at once and fight over the layout, and the panel can end up with a negative height. Rapid toggling should leave the panel smooth and correctly sized.

Right now `upAnimator` and the down path both reuse the shared `valueUpAnimator` and `valueDownAnimator`. Each call resets the int values and then calls `addUpdateListener` again. Nothing removes the listeners added before, so every toggle adds one more closure writing to `layoutParams`. Nothing stops the opposite animator either. If the user hits down while the up animation is still running, both animators update the same params on each frame. Also, the down listener sets `layoutParams.height = value - 50`. As the value falls toward 0, that becomes negative, and a negative height is read as a special layout constant rather than a size.

My fix is to cancel the other animator before starting, and to call `removeAllUpdateListeners` before adding the fresh one. I keep the single shared animators instead of making new ones each time. I clamp the height with `maxOf(value - 50, 0)`.

A test should toggle repeatedly and check that each animator has exactly one listener. It should start down in the middle of an up animation and check that up stops. It should also check that the height never drops below zero near the end of the down animation.